The view holder in KGWMainActivity still casts every findViewById result to TextView, as other screens do. These casts are redundant and clutter the code. The lookups should drop the explicit casts and behave exactly as before.

The gateway list's view holder looks up tvName, tvMac, tvState and tvIp through itemView.findViewById, and wraps each call in a (TextView) cast. Probably the code was written before findViewById became generic, when it returned a plain View. Today it infers its return type from the assignment target, so the casts add nothing and linters flag them as redundant. I'm removing them here and doing the same cleanup in the other activities: CfgEditStringActivity, KGWDeviceInfoActivity, CfgGWDFUActivity and QRCodeCaptureActivity.

The fields are already declared as TextView, so inference picks the same type and nothing changes at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as before. The click listener and the mGatewayCfgDB.getCfg(position) lookup stay as they are. No new test is needed beyond checking that the module compiles and the gateway list still shows its rows.